The list screens each drive endless scrolling against a different, inconsistent paging API. The builder methods, callback names and loading-row factory methods vary from caller to caller, so the callers disagree about the contract. I want a single shared paginator for all scrolling lists, with one consistent set of names that every screen, including the "me answers" views and likes lists, uses in the same way.

Today this controller builds its paginator with `setItemFactory(LoadingItemAdapter())` and a threshold of 5. Its two callback objects, for views and likes, answer `hasMore()` by delegating to `listener.hasMoreViews()` and `listener.hasMoreLikes()`. The loading factory implements `createViewHolder` and `bindViewHolder`. Other screens use `setCallbacks`, `setPageSize`, `setLoadThreshold` and `setHasMoreItems` for the same ideas. That is the mess. A new shared `Paginator` in the pagination package settles the names. Callbacks become `loadMore`, `isLoading` and `hasMorePages`. The builder gets `setLoadingItemFactory` and `setThreshold`, and `PageItemFactory` uses `onCreateViewHolder` and `onBindViewHolder`, matching RecyclerView adapter naming. I would rather move every caller onto that one API than keep aliases for the old names.

Here the work is only renaming. The delegation to the listener stays the same, and so does the threshold of 5. The loading row still inflates `list_item_loading` with an empty bind. One thing to check: the new paginator reads `recyclerView.adapter` at build time and fails if it is unset, so I need to confirm the adapter here is set before `build()`. A test should pin down that scrolling within the threshold of the end calls `loadMore` only when not loading and more pages remain.